The checkout screen's order-building method takes a boolean named for keyboard closing, but the flag really decides whether the order is built with the full logged-in user or the reduced user meant for new orders. The misleading name makes callers and readers misjudge what they are choosing, so the parameter should be named for what it does.

In Checkout_Fragment, createsNewOrder takes a boolean called keyboardClosing. Its only use is choosing between mLoginManager.getUser() and mLoginManager.getUserForNewOrder() as the user passed to NewOrder. Nothing in the method touches the keyboard, so the name reads like a UI concern when it actually selects a user source. The nearby comment says every call in this class passes false, so the reduced user is what checkout really sends. I'm renaming the parameter to useFullUser and updating the comment to match. Behaviour stays identical: the same ternary, the same null return with a toast when no delivery address is selected. I'll keep the boolean rather than splitting the method or adding an enum, because that would mean reworking callers for what is only a clarity fix.

The call sites pass positional literals, so they compile unchanged. I still need to check that no comment or Javadoc elsewhere mentions keyboardClosing. A test should confirm that passing false builds the order from getUserForNewOrder() and passing true uses getUser().